The SFDC permission repository takes the x-api-key for the SFDC push API from a shared constants helper in the galdevan API package. Each build should supply its own key through its settings, without depending on that helper or editing code.

Right now `SfdcPermissionRepository` sets `apiUrl` once, when it is constructed, from `ConstantStrings.sfdcApiUrl()`. The only reason it imports `ConstantStrings` from the galdevan API package is this one value. That ties the SFDC repository to another API's constants, and the value cannot vary by build. The class already receives a `Context` and already imports `R`, so the simplest fix is to read the key from a string resource. Changing what `ConstantStrings` returns would leave the coupling in place and would still not let each build set its own value. Since `apiUrl` is really the x-api-key, I'll add a comment saying so and keep the field name for now.

The resource has to be defined for every build variant, or the app won't compile. Other callers of `ConstantStrings.sfdcApiUrl()` still need a look. A test should create the repository with a context whose resource returns a known string and check that this string is the value the repository probably sends as the x-api-key.